The transactions list binding refers to its two included child bindings, the dashboard summary and the empty-state layout, by names that do not match the fields its base class `ResultsListBinding` declares. Several sibling bindings have the same mismatch. The class should use the base class's field names so it compiles again and still links, invalidates, checks and flushes both included layouts along with the toolbar. Without them the transactions screen cannot show its summary or empty state.

Today `TransactionsBinding3` hands its views to the `ResultsListBinding` constructor. In its own constructor it then calls `setContainedBinding` on `recordTransactionDashboard` and `transactionEmpty`, skipping either one if it is null. `invalidateAll`, `hasPendingBindings` and `executePendingBindings` each work through `toolbar`, then the empty-state include, then the dashboard include. The trouble is the names. The base class probably exposes these includes as `counter` and `filter` and has no fields called `recordTransactionDashboard` or `transactionEmpty`. That would leave this class unable to compile against it. The other bindings being reworked alongside it show the same mismatch, for example `FragmentTransactionsBinding`, `InventoryFilterBinding2` and `FragmentBookingSummaryBinding`.

I'll point each reference at the base field: the dashboard include becomes `counter` and the empty-state include becomes `filter`. I'd rather not add subclass fields or getters under the old names. That would keep two references to each include, and the base class's copy might never be linked. Which base field belongs to which role still needs a check against the `ResultsListBinding` declaration and the constructor argument order, with `SummaryCardsBinding2` and `RootLayoutBinding` as the include types. If I swap them, it still compiles but the wrong include gets linked.

The behaviour stays as it is. The null checks before `setContainedBinding` remain. The call order in all three methods is unchanged, and so is the dirty-flag value of 8. `hasPendingBindings` still returns true at the first child that reports pending work. A test should build the binding and confirm that both includes are linked as contained bindings. It should also confirm that a pending change in either include makes the parent report pending work, and that invalidating the parent invalidates both includes.